OftenCarAdapter and its sibling list adapters no longer line up with the shared recycler adapter base class and view binder helper they build on. The row-tap listener lookup and the view-holder binding call must follow the current base API so the adapters compile, row taps still reach the listener, and holder views still get bound.

In OftenCarAdapter, each row's click handler reads the listener at click time through getOnItemClickListener(). If one is set, it calls onItemClick with the position, the item, TAG_VIEW and the holder. The ViewHolder constructor wires its view fields with ButterKnifeBinder.bindView. Most of the sibling adapters use the same lookups, and some instead use other base-class names such as data, newViewHolder and getItemClickListener. The base adapter and binder probably now expose these under other names. So this is a rename to the current API, not a change in behaviour, and I'll switch to getRecItemClick() and ButterKnifeBinder.bindViewWithTarget.

The behaviour to keep is that the listener is still read when the tap happens, not captured at bind time. A listener set after binding must still fire, and the null check must stay, so taps do nothing while no listener is set. OftenCarAdapter2, ParkPointListAdapter, ParkRecordHistoryAdapter, SelectParkLotAdapter and ChargingListAdapter need the same update. Any remaining call sites of the old base names across the project still need a look. A test should check three things. A listener attached after binding receives the right position, item and TAG_VIEW. A tap with no listener set does nothing. The holder's view fields are non-null after construction.